The home screen still reads its saved state through a preferences helper named for tutorials, and it logs through a differently named logging helper. That helper now holds much more than tutorial flags: the pending "user not logged in" record id, OAuth tokens and company data. The home screen should read and write through the app's single, general preferences store and the shared logger that the rest of the app is moving to. Behaviour must not change: the same tutorials appear or stay hidden, the same record is cleaned up, and the same log messages are written.

The home activity uses `TutorialPrefs` in three places. `deleteUserNotLogin` reads `USER_NOT_LOGIN_ID` and, when that value is neither null nor empty, sends the delete request through `UserNotLoginRepository`. The GPort tutorial check opens `TutorialDialogFragment` with `DialogType.GPORT` only when `GPORT_TUTORIAL_SHOWN` is false, and it sets `tutorialShown` first. `showEngageTutorial` returns early when `ENGAGE_TUTORIAL_SHOWN` is true. Logging goes through `AppLogger`: an info message when the token task fails, an info message after authentication, and debug messages in `onCreate`, in `onResume`, and for whichever home layout loads.

The problem is naming and ownership, not logic. One store is meant to hold every persisted value, and it has grown several names for the same stored key because different screens were written against different names. A class called `TutorialPrefs` that also holds session and OAuth values sends readers to the wrong place. The OAuth connection code is being moved to the general store and the `Logger` name as well, and the photo picker fragment to the `Logger` name. If this activity stays on the old names, it ties the old helper to call sites for no reason.

I will point each call site directly at `AppPreferences` and `Logger` and use the store's own key constants: `KEY_USER_NOT_LOGIN_KEY`, `TUTORIAL_GPORT_SHOWN` and `TUTORIAL_ENGAGE_SHOWN`. Another option is to keep `TutorialPrefs` as a thin wrapper that delegates to the new store. The store's alias constants show that style is tolerated. But a wrapper keeps the misleading name alive, and this file has only a handful of uses. The log message text, the null and empty check on the user id, and both tutorial conditions stay exactly as they are.

The risk is persisted data. The new store writes under the file name "engage_preferences" and stores the user id under the key string "userNotLoginId". I still need to check that the old helper used the same file and the same key strings, including the two tutorial flags, whose key strings I have not checked. If any differ, upgraded users would lose their flags. Both tutorials would then show again, and a leftover user-not-login record would never be deleted because the id would read as missing. The same check applies to whatever sets these tutorial flags to true. This method never sets them itself, so the code that marks a tutorial as seen has to write through the same constants, or the dialog would reappear on every launch.

Other files change in step, and since the old class names go away, any reference I miss is a compile error rather than a silent bug. I will search the whole project for remaining uses of `AppLogger` and `TutorialPrefs` and for the old constant names such as `TOKEN_EXPIRY`, which is now `TOKEN_EXPIRY_KEY` on the OAuth side.

A test should pin down three things. First, `deleteUserNotLogin` issues the delete when the store holds a non-empty id under the user-not-login key, and skips it when the id is null or empty. Second, the GPort dialog opens and `tutorialShown` becomes true only when the GPort flag is false. Third, `showEngageTutorial` returns early when the engage flag is true. A value written under the old key string should also still be read after the change, to prove stored state carries over.